In the training adjustment calendar, a training day that the user unselects comes back as selected whenever the calendar item is rebound, for example after scrolling it off screen and back. The user's choice is lost, and the selected set no longer matches what they picked. Days the user deselects should stay deselected across rebinds until they tap them again.

Right now `convert` walks `userTrainEveryCourseList` on every bind and adds the `startDate` of each non-relax day (`isRelaxDay != 1`) to `selectedDates`. The click handler removes a date from `selectedDates` when a cell goes to state 7. The next bind re-adds every training day from the bean, though, so a removal only lasts until the view is rebound. The root cause is that the seeding code can't tell "never touched" apart from "explicitly turned off by the user".

The smallest fix that fits is a second set, `deselectedDates`, that records explicit deselections. Seeding then skips any date in it. The state-7 branch adds the date to it, and the state-6 branch removes the date so that reselecting works. I'd rather do this than move the seeding into a one-time init, because `convert` is the only place the adapter sees each item's data. Relax days still never get seeded, and the state-9 branch stays untouched. The date key has to match in all three places: the bean's `startDate` and `cell.getDate().toZeoDateUnix()` must produce the same integer, which probably holds but still needs a look. A test should deselect a training day, rebind, and assert that it stays absent from `selectedDates`. It should then reselect the day, rebind, and assert that it is present.